The helper that shows the progress overlay is called `showProgressWithDefaults`. It is used from Kotlin fragments and from Java observers and listeners, so the "WithDefaults" suffix misleads: Java callers pass every argument explicitly. Rename the helper to `showProgress` project-wide so the name says what the call does. Progress behaviour stays the same everywhere.

The helper is imported as `com.dordefen.showProgressWithDefaults`, and call sites use it in two ways. Kotlin code passes an activity and a `MainActivity.ProgressType`, either as `showProgressWithDefaults(requireActivity(), ...)` or as an extension call such as `context.showProgressWithDefaults(...)`. Java code calls it through `MPExtentionKt` or `MainActivity` with explicit booleans, a null string and a number such as 30 or 60. The suffix describes how Kotlin default arguments can fill in parameters, not what the call does, and for Java callers it is simply wrong. I will rename it rather than add a `showProgress` alias, because an alias would leave two names for one behaviour.

In this fragment the rename touches the import and two calls: the `ProgressType.Updating` call behind the `activity != null` check, and the `SyncData` call inside the network-available branch. The conditions and arguments around them stay as they are. Every other caller must be updated too, including the Java `showProgress$default` reference. The `MainActivity.showProgress` static used by the sync observer probably needs a look to confirm it ends up named the same way. This needs no new test. A successful compile, plus a check that the progress dialog still appears for updating and syncing, covers it.